The video helper for the luxury local media pager calls the player, its builder, the media source factory and the user-agent utility through short, unclear method names such as C, T, m, W, F0, G0, C0, M0 and H. The class is hard to read and review, and these calls probably do not resolve against the public ExoPlayer API the project builds with. Every such call should use the library's documented, readable method. Playback, seeking, buffering display, mute and unmute, the retry after an error, and release must behave exactly as they do now.

The helper creates a cached, progressive media source for the preview video and drives a custom control bar around it. That bar has a seek bar with secondary progress for the buffered amount, a start/pause button, time labels and a mute toggle. All of this goes through the player, but almost every call uses an unclear name. The getter used for "is it set to play" is C(), the one for volume is C0(), and the buffered amount is read with T(). The setter m(boolean) controls play-when-ready, W(long) seeks, M0(float) sets the volume, F0(source, boolean, boolean) prepares, G0() releases and H(listener) attaches the status listener. The builder and the factory each end in a(), and the user agent comes from Util.W. This code is not readable, and it probably does not compile against the ExoPlayer version the project depends on.

My fix is to replace each call with the public method it corresponds to, and to let each call site tell me which one it is. C() is combined with STATE_READY in isReadyAndPlaying and drives the pause branch, so it is getPlayWhenReady. m(boolean) is its setter, setPlayWhenReady. T() feeds setSecondaryProgress on a seek bar whose progress runs to 100, so it is getBufferedPercentage. C0() and M0(float) form the mute pair, getVolume and setVolume. W(long) is seekTo, F0 is the three-argument prepare, G0 is release and H is addListener. The builder's a() becomes build(), the factory's a(Uri) becomes createMediaSource, and Util.W(context, "LuxuryVideo") becomes Util.getUserAgent. I considered wrapping the player in a small adapter that hides the names. That would add a layer whose only job is renaming. Calling the library directly keeps the class honest and greppable.

Behaviour must not drift, so some things stay as they are even where they look odd. isPlaying still reports play-when-ready, not actual playback, and still returns true when no player exists. isMuted still treats a volume of 0 or less as muted. toggleMute still saves the current volume before muting. On unmute it restores that saved volume, or 1f if none was saved. The first prepare keeps its arguments true, false. The retry button after an error keeps false, false, so the media source is prepared again without resetting the position, and then errorTip is hidden and playerView is shown. In the start/pause handler, reaching STATE_ENDED while set to play still seeks to 0 and resets the labels. Resuming while the bar sits at 100 still rewinds first.

Some edge cases need attention. The seek-bar drag computes videoDuration * progress / 100 before seekTo. I leave that order alone so integer division does not truncate to 0. Source preparation and listener attachment still happen only when both the video URL and the shared factory are non-null. The cover-on-buffering flag is still set before the listener is added.

The neighbouring classes in this media preview feature get the same treatment. The RxJava chains elsewhere move to delay, observeOn, subscribeOn and subscribe. The toasts move to show(). A few logging, tracking and callback setters move to readable names as well. Those are separate edits. Here I only need to make sure nothing in this class still refers to an unclear name, and that the imports already cover SimpleExoPlayer, Player and Util.

A test with a fake or mocked player should pin down several behaviours. Toggling mute twice restores the earlier volume, and unmuting from a saved volume of zero gives 1f. The start/pause click at STATE_ENDED seeks to 0. The retry click prepares with both reset flags false. isPlaying returns true with no player. The buffered value shown as secondary progress is the player's buffered percentage.